When a link fails to read a tag, or a field is missing or not received yet, the read cycle writes a plain bad numeric Data into the read tags group, whatever the tag's value type. String, double-array and string-array tags then get a value of the wrong type. Bad values should keep the type of the link tag.

In the read cycle, any null entry from readTags is replaced with new Data(), which is a numeric bad value. A link can also return a bad Data of its own whose type differs from the tag's. For tags of value type 1, 2 or 3 this puts a number into a tag that was created with the link tag's type. I will replace a null entry with a bad value built from tags[i].getValueType(). I will do the same for a bad entry whose type does not match, and keep its time. A null entry gets the current time. The numeric default stays DoubleMath.BAD_VALUE. A string type gets "". The array types get a one-element array of those. A good value is never touched, so a link that returns a good value of the wrong type is still passed through as it is.

The test should read three tags through a link that returns two untyped bad Data values and one null. It should then check that each stored value is bad and has the Java type of its tag's value type: String, double[] and String[]. That covers both the null path and the mismatched-bad path. The class comment describing the read cycle also needs a line about this.